The Volley request timeout is hardcoded as 30 seconds in many places across the app's activities, among them table loading, guest lists, login, cart, split bill and discounts. Changing how long requests wait means finding and editing every copy. Requests should take their per-attempt timeout from one shared app-wide setting, so it can be tuned in one place.

In TablesActivity, three request builders each set a local `socket = 30000` and pass it to `DefaultRetryPolicy` with Volley's default retry count and backoff multiplier. Other activities repeat the literal 30000, or `30 * 1000` in DiscountActivity. They do not all use the same retry count, though. GuestListActivity, KitchenPrinterStatusActivity, LoginActivity and DiscountActivity pass 1. The problem is duplication: the one number that decides how long an attempt waits is scattered around, and nothing keeps the copies in sync.

I'll put a single `REQUEST_TIME_OUT` constant on `ProgramProperties` and swap out only the timeout argument. Retry counts and multipliers stay exactly as they are at each call site, so no request's retry behaviour changes, and keeping the constant at 30000 keeps the effective timing identical. I'm not folding the whole retry policy into one shared helper, because the call sites really do differ in retries. Several comments still spell out "30 s" or "30000 ms". They will go stale if the constant changes, so they probably need rewording later. There is no UI behaviour to test. A check that the constant equals the old value, plus a search for any leftover literal 30000 timeouts, is enough.